The history screen no longer builds against the shared UI helpers. Sibling screens (top channels, the second history screen, channel categories, the profile dock) have moved to the current helper API: main-activity access, view visibility checks, dp conversion, the animation toggle and the channel card view type. This fragment still calls the old forms. It should use the same helpers so the module compiles. Behaviour must stay the same: clicking a card plays its channel with PIN handling, focus lands on the empty-state button when it shows, and zoom follows the animation setting.

Today the fragment reaches the host activity through `getMainActivity()` and checks visibility with `isVisible()` calls on the empty container and button. It converts spacing with a `16.dpToPx` property and picks the focus zoom factor from `AnimationSettings.zoomEnabled`. Its click handler casts the item view to `CardChannel`. The other screens in the change already use the `mainActivity` property, `isVisible` as a property, `16.dpToPx()` as a call and `AnimationSettings.enabled`. They cast card views to `ChannelBannerView` from `app.banner`. So the cause is plain drift: this file still targets names its neighbours no longer use.

The fix is to move each call site to the form the siblings use. I won't add shims or aliases that keep the old names alive. A shim would hide the mismatch and leave two ways to do the same thing, and the other fragments show the intended API. The `app.ui.drawable.isVisible` import stays, now used as a property. `getMainActivity` becomes `mainActivity`. The `CardChannel` import goes and `ChannelBannerView` comes in. The top margin and vertical spacing both switch to `dpToPx()`.

I need to keep the behaviour exactly as it is. The empty-state button gets focus only when both the container and the button are visible; otherwise focus goes to the grid. The zoom factor is still 2 or 0, now keyed on `AnimationSettings.enabled`, with the dimmer off. The click still calls `playChannelWithPin` with the card's channel, `90002L` and `0L`. The cast assumes `ChannelPresenter` now builds `ChannelBannerView` items. That probably holds, since the other screens make the same cast, but it needs a look in the presenter. The nearby comment still says the presenter builds `CardChannel` views and is worth a glance.

A test should confirm the module compiles. Tapping a history item should start playback of that channel with PIN handling and the 90002 identifier. With the empty state shown, focus should enter on the button, and otherwise on the grid. Toggling animations should switch the grid items between zoomed and unzoomed focus.